Tapping "Add card" then Pay on the payment sheet should lead to a card input screen where a new card is typed, bound, and paid with. Today no test covers that path. A new test needs the same card-typing steps the add-card screen test already uses, without copying them.

The add-card screen test has a private addCard that types the PAN into ypay_pan_input_text, settles, taps Continue, settles, types expiry 1230 and CVV 123, settles, then taps "Add the card" and settles. The new pay-with-new-card test needs exactly this sequence. The only difference is the final button, which on that screen is "Pay with the card". Copying the helper would let the two drift apart. So I am moving it next to the other host helpers as an extension on PayHost, enterCard(number, confirm), with the confirm label as a parameter. The add-card test's addCard then becomes a one-line delegation.

The helper keeps the settle calls in the same places, so the add-card test behaves as before. It assumes the number is valid, because Continue has to appear. The wrong-number case, where Continue is absent and "Check the card number" shows, stays inline in the new test. The new test should pin that a good card is bound with last4 4444, that a single transaction is charged with that card and ends on the success result, and that a 3-D Secure card is fetched via payments/3ds and fails.